Several presenters name their parsed-response locals after other screens' beans. PlaceOrderPresenter calls its PlaceOrderBean `homeBean`, and similar mismatches appear across the project. This misleads anyone reading or debugging the code. Each local should be named for what it actually holds, with behavior unchanged.

In PlaceOrderPresenter's success path, when FailMsg.showMsg returns true, the data string is parsed with Gson into a PlaceOrderBean and passed to mView.onSuccess if the view is still attached. Otherwise the view gets onFail. The local is called `homeBean`, which is probably a leftover from copying a home-screen presenter. The same pattern shows up elsewhere. FollowStorePresenter holds FollowStoreBean items in `followTechnicianBeans`. SetAlipayAccountPresenter and ShopPresenter use `orderListBeans` for a string and a ShopContentBean. OrderPresenter puts a fee in `date`. I'm renaming each local to match its type or meaning, such as `placeOrderBean`.

This is a pure local rename. The parsing, the null check on mView, the callbacks and the failure branches all stay as they are, so there are no new edge cases. I'll do the renames in one sweep so the naming is consistent. I also need to confirm that each renamed variable has no other use later in its method. A compile plus the existing behavior is enough to check it, and no new test is needed.